The map screen and the code around it refer to MapLibre through short, unclear names: the map style type is `l`, and calls such as `e`, `c` and `a` stand for source lookup, adding a source and setting GeoJSON. This is hard to read and review, and it is fragile whenever the map library is updated. The code should use MapLibre's public, documented API names everywhere the style and GeoJSON sources are touched, with the map behaving exactly as it does today.

Right now `LiveMap` builds a `MapView`, sets a style from `l.Builder()`, and passes the loaded style to `MapStyleLoader.setupMapStyle`. It then reads the style back from `holder` by casting to `l?`. In a `LaunchedEffect` it pushes incident, circle and family data into the "incidents", "heat" and "family" sources through `style.e(...)` and `GeoJsonSource.a(...)`. These names say nothing about what they do. I want the screen to name the real MapLibre types and methods: `Style`, `Style.Builder`, `getSource`, `setGeoJson`.

I can't rename only this file, because the style object moves between several places. `MapStyleLoader.setupMapStyle` takes the style, adds six sources and builds expression interpolators. `MapTaskSuspendLambda` casts the state value and updates the "me" source. `StartAppTest` and `MapStyleLoaderTest` both create or inspect a style. All of them need the same switch to `Style`, `addSource`, `getSource` and `setGeoJson`, and the loader also needs `Expression.Interpolator` with an `Expression` import. An alias or a wrapper around `l` would keep the unclear name alive, so I'd rather use the public API directly. Some files are still to check for other places that use these short names.

Behaviour must not change. The `?: return` when the style isn't loaded yet stays. The null check in the lambda, which drops the update when there is no "me" source, stays. Source ids and their order stay. The existing tests should pin this down. One asserts that the source list is exactly heat, historic, incidents, me, family, zones. Another checks that the incident and "me" features show up on the live map.